Two device-detail tests do not check the behaviour they are named for. The offline-page test only sees "设备已离线" because the SDK's offline report arrives some time after the cloud device list. It does not actually mark the socket offline. The native light test only shows that a switch on a light with no live link fails with "设备控制失败，请重试". It never shows a working control path. Both tests should set up the state they describe: the socket should be offline in the cloud, and the light should be online and have its switch actually turn it on.

Right now the offline test opens the socket page through the shared `open` helper and waits for "设备已离线". It relies on the SDK reporting the device offline a while after the cloud list comes in. The timing is never stated, and the test never puts the device into an offline state. I want the cause made explicit. I'll create the device with `cloudDevice`, then PUT `is_online:false` through the device-modify-product-device-info endpoint. After that I open smart home, click the "插座B" card, and assert that the shown fragment is `SocketDetailFragment` before checking the text. I inline these steps instead of using `open`, because the offline flag has to be set after the device exists and before the page opens, and the helper probably doesn't allow a step in between.

The light test currently declares the PowerSwitch point through `productPoints` and opens the page. It clicks `iv_light_changed_on` and expects the control-failure toast, because nothing stands behind the device link. That only tests the failure branch of NativeDeviceDetailPresenter. I'd rather exercise the real path. I'll start `standin.CloudBroker`, then bring up a `standin.CloudDevice` for the new device id with a BOOL data point at index 0, initially false. I'll open the page through the card and click on. Then I wait for the screen to show `#iv_light_changed_off`, meaning the light's report flipped the page to its on state. I also assert that the device's point 0 is now TRUE and that the on control has disappeared. The device runs in try-with-resources so it closes even when an assertion fails.

The data points need care. The device SDK probably keeps each product's data point template for the whole process. So if the light's points are registered only inside this one test, whichever test touches pid_smart_light first fixes the template. I'll move the PowerSwitch point into an `@Before` method that puts it under `cloud.datapoints.pid_smart_light` in `server.store`. That way every test sees the same template from the first test onward. The point has index 0, name PowerSwitch, description 开关, and type 1. The per-test `productPoints` call goes away, and the doc comment should explain why the points live in setup.

The test also gets a new name that says the online light is switched. For the offline test, what matters is that the page type is right and the offline text appears once the cloud marks the device offline. For the light, the test should pin down two things: the device-side value changes, and the page reflects the report. A UI flip alone could come from optimistic rendering without any round trip.